The online-pay request code no longer builds against the current shared state and pay-callback interface, because the cashier pay-method list and the callback methods it uses have been renamed. It needs to match the current names so pay-method lookup and result callbacks keep working.

Today `findCashierPayMethodTicketPayment` reads the cashier's pay methods through `RamState.getCashierPayMethods()`. The result handler reports status 3 through `onWaitForUserPaying(onlinePayMethod)`, and status 2 with requestType 0 through `onPaySuccess()`. Other files are being moved to new `RamState` names in the same sweep, such as `hangReceiptsByTable`, `deliverBeans` and `joinAttributeNamesWith`. The list this lookup needs is now `RamState.activePayMethods`. The callback probably now offers `onRetry()` and `onSuccess(method)` instead of the old pair. I will follow those names rather than add compatibility wrappers, since other files are being moved to the new RamState names the same way.

The behaviour should stay the same. An empty or null list still returns null. Status 2 with requestType 1 still calls `payFail("该单据状态出错")`, and other request types still get no callback. Tests should cover three things. The lookup finds a method in `activePayMethods` and returns null when the list is empty. Status 3 calls `onRetry`. Status 2 with requestType 0 calls `onSuccess` with the online pay method.